Editing a profile on the registration screen misbehaves in several ways. With an active reload profile, the check that decides whether the account needs updating does not compare the three security questions and answers the user entered with the ones already saved, so unchanged data can trigger an update and real changes can be judged wrongly. Without an active reload, a profile that has no saved security question crashes the screen. The communication preferences dialog always highlights the first option instead of the user's current choice. Also, the request manager is never stopped when the screen stops, even when it is idle.

Starting with the lifecycle: in onStop there is already a condition that checks whether spiceManager is started and has no pending requests and none waiting to launch, but the block it guards is empty. The intent is clearly to stop the manager when it is idle, so I call spiceManager.shouldStop() inside that block. Requests still in flight are left alone by the existing condition, so I don't need a different guard.

In the active-reload branch, collectSecurityQuestions() returns what the user typed, and each slot's question and answer is compared with the single variables question and answer rather than with the stored entry for that slot. Those variables aren't tied to the slot index, so the result of the comparison doesn't reflect whether anything changed. The stored values live in currentUserData.profile.securityQuestions, but the comment says that list is grown or overwritten slot by slot before the comparisons run, so reading it at comparison time would compare the new values with themselves. I take a snapshot into a three-slot storedQuestions array right after collecting, copying at most three entries and stopping early if the list is shorter. Because set() probably puts new model objects into the list rather than editing the old ones, the held references should keep the old values. I'll confirm nothing mutates those objects in place between the snapshot and the checks.

For the comparisons I use TextUtils.equals, which treats two nulls as equal and does not throw when either side is null, unlike calling contentEquals on a possibly null field. A stored slot that is null, because the profile had fewer than three questions, counts as a change, so updateCustomerAccount becomes true. That matches reality: filling a slot that was empty is an update.

The non-active branch has two crashes on an empty list. Building the one-element array calls securityQuestions.get(0) on the user model's profile, which throws when there are no questions; I fall back to a new SecurityQuestionModel("", "") so the comparison runs against empty strings and any entered text counts as a change. I need to check that a two-argument constructor exists on SecurityQuestionModel; the no-argument one is already used. Later, set(0, ...) on an empty list also throws, so I add when the size is zero and set otherwise. I'm not handling a null list itself; that still needs a look at how the profile is deserialised.

The communication preferences dialog passes 0 as the checked item to setSingleChoiceItems, so it always highlights the first entry. The field commPrefIndex holds the current choice, and passing it makes the dialog open on what the user already has. I should check that commPrefIndex is always within the bounds of PreferenceModel.commTypes, or at least -1 for none, before the dialog is built.

Tests should pin down that, with an active reload, re-saving three unchanged questions leaves updateCustomerAccount false, that changing only one answer sets it true, and that a profile with fewer than three stored questions sets it true without throwing. Without an active reload, a profile with an empty question list should save without an exception and end up with one entry. The preferences dialog should open with the stored index checked, and onStop with an idle started manager should stop it.